In the shop screen's web page, an app://into link that has no type parameter crashes the app instead of opening the page. Links to other sites also open inside the shop's own web view. Links to other sites should open in the ordinary web screen, and only shop pages should stay in place.

Today handleRouteUrl in ShopFrag calls routeMap.get("type").equals(...) on every branch. A route with no type therefore throws before it reaches the H5 fallback, which is meant to open WebAty with the url parameter. I am flipping each comparison to the form "0".equals(routeMap.get("type")), so a missing type quietly lands in the else branch. I prefer that to adding an explicit null guard because it keeps the existing branch order. onLoadUrl currently loads every target into the same view. The shop web view carries the payment interface, so pages outside the shop should not open in it. I am comparing the target's host with the host of ShopFrag.this.url and sending any other host to WebAty.start instead.

The tests should pin down four cases. app://into?url%3Dv must start WebAty with url "v". http://x/ tapped from the shop must start WebAty with that address. A same-host path with a query must still load in place. On the earlier web screen, an unknown type such as "x" must start nothing at all.